The profile settings screen cannot be inflated through its binding class the way other screens' bindings are. There is no static inflate method, so fragments have to inflate the user info layout by hand and cast the result. The rows and image also have generic placeholder names like relativeHeader and chevronIcon, which say nothing about what they are. The fields should be named for the download, full-version, donation and invite rows and the login image, so callers can tell which view they are wiring up. Callers need to be able to get a ready binding for fragment_user_info in one call.

Today ProfileSettingsBinding is an abstract holder. Its constructor takes each view positionally and stores it in a final field. Four of the RelativeLayout fields (relativeHeader, relativeBody, relativeFooter, relativeItem) and one ImageView (chevronIcon) have names that describe layout position or shape, not purpose. There is also no static factory on the class, so a fragment that wants this binding has to inflate the layout itself and cast.

The screen has distinct rows: download, full version, donation and invite, plus a login image. Code that attaches click handlers to them has to know that "relativeBody" means download, which is fragile. I will rename the fields to donation, download, fullVersion, invite and loginImage. They probably line up with the view ids in the layout, but I still need to check that. I am keeping the constructor's parameter order exactly as it is. The header slot becomes donation, body becomes download, footer becomes fullVersion, the item slot becomes invite, and chevron becomes loginImage. This way any subclass that passes views positionally keeps compiling and passes the same view objects into the same slots.

The risk is the mapping itself. If the subclass currently hands, say, the download row in the position I am now calling donation, the rename would label the wrong view. I need to look at the concrete implementation and the layout to confirm that each position really holds the view the new name claims. The field declaration order stays as it was, with download, fullVersion, donation and invite taking the old body, footer, header and item slots.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_user_info and DataBindingUtil.getDefaultComponent(), then casts to ProfileSettingsBinding. I could make every fragment call DataBindingUtil.inflate directly, but the other binding classes in this package are gaining the same method. Examples are TabPagerBinding for fragment_user_home, CommunityBinding for fragment_home_page and RecordFragmentBinding for fragment_tab_record, and a uniform entry point keeps callers consistent. The root parameter is @Nullable because callers may inflate without a parent and attach later. The attachToRoot flag is passed through unchanged. New imports are needed for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Every reference to the old field names elsewhere in the project has to move to the new ones, or compilation breaks. That includes fragments, any Kotlin or Java code touching relativeHeader or chevronIcon, and the concrete binding implementation if it refers to the fields by name. Fragments that inflate fragment_user_info manually can switch to the new factory, though that is optional. The cast inside inflate only works if the binding registered for fragment_user_info really is a ProfileSettingsBinding subclass, so that registration needs a look too.

A test should inflate the binding with a real LayoutInflater, both with a null root and with a parent and attachToRoot false. It should assert that the returned object is non-null and that each renamed field is non-null. Ideally it should also check that download, fullVersion, donation, invite and loginImage each resolve to the view with the matching id in the layout, which pins down the positional mapping I am relying on.